In the action-words quiz screen, a player can tap an answer button more than once, or tap a second button, before the next question appears. Each extra tap is handled as a fresh answer, so one question can be scored or recorded several times and the round can move on wrongly. Each shown question should accept exactly one answer until the next one is on screen. Two question rows also have bad options: one offers "reading" twice, and one has "cuttubg" where "cutting" is meant, which also stops that question from being answered correctly.

Right now the click handlers on buttonA, buttonB and buttonC each read the button text, compare it against rightAnswer, and go through the shared flow the comments describe: colour the button, record the result, then either finish the round or show the next question after 200 ms. Nothing stops a second tap during that delay. A fast double tap, or a tap on another option, runs the whole handler again on the same question. The answer gets recorded twice, and the next-question step probably gets scheduled twice, which can skip a question or end the round early.

I'll keep one boolean field, answered, that says the shown question has been dealt with. Each handler checks it first and returns at once if it is set, and otherwise sets it before doing anything else. It gets cleared at the end of the method that shows the next question, just after quizArray.remove(randomNumber), so it resets only once a new question is really on screen. I could instead disable the three buttons and enable them again later. That would mean touching each button's enabled state in several places, and it might change how the coloured feedback looks while the buttons are disabled. A single flag that the handlers already have to pass is smaller and covers all three buttons the same way.

On edge cases: the flag has to be set at the very start of a handler, before the delay starts, or a second tap could still get in. Since clicks all arrive on the main thread, a plain field is enough. When the last answer finishes the round, the flag stays set, and that is fine because no further input on that question should count. I still need to check whether the first question is shown through the same method. If it is, the flag starts out false anyway. If there is some other path to the next question, it would need to clear the flag too. For the two data rows, the "sleeping" row should offer "writing" in place of the repeated "reading", and "cuttubg" becomes "cutting" so it matches what the question expects.

A test should tap the same button twice quickly, and also tap two different buttons quickly, and check that only one result is recorded and the quiz moves forward by exactly one question. It should also check that the next question still takes an answer after that, and that the hair-cutting question can now be answered correctly.